The run mode of the processing pipeline is passed around as bare integers 0 through 5. The menu handlers, the process runner and the control parameters each hard-code these values, and only a comment explains what they mean. A mismatch between files is easy to make and hard to spot. Each mode should have one shared, named definition that all of these places use, so the code reads clearly and stays in sync.

Right now MainFrame maps each menu item to a literal: miProcessAll passes 0, miLoadReq 1, miFlagReq 2, miFlagAcq 3, miFlagValid 4, miRecreateRep 5. The comment above those handlers is the only key to these numbers. MainProcess tests cp.mode against the same literals. Mode 0 runs the load, flag-request, flag-acquired and flag-validated steps, and recreate-report runs only on mode 5. DalveMex_ControlPar defaults mode to 0. Nothing ties these three places together, so renumbering a mode or adding one means finding every literal by hand.

I'll put named int constants in a shared DalveMexConstants holder and use them in all three files. I'll keep them as plain ints rather than an enum, because mode stays an int field and the values must not change. The default has to remain the full-process mode. A test should confirm that each menu action sets the expected mode and that MainProcess runs the same steps per mode as before, including that full mode does not recreate reports. Other uses of mode elsewhere still need a look.